In the main menu fragment, the methods that look up or show a content fragment by class name keep the found ID in a local named `integer`. The name says nothing about what it holds. It should read as the tab ID it is, so the code is easier to follow.

Both getFragmentByClassName and showFragmentByClassName call findIdByClassName. They store the result in an Integer local called `integer`. Then they either pass it to getFragment or showFragment, or do nothing when it is null. The name only repeats the type. A reader has to work out from the callees that the value is the ID of a menu tab. I plan to rename it to `tabId` in both methods. The same kind of cleanup is happening in the adapter and dialog classes alongside, where names like `long1`, `ua` and `feedadapter` are being replaced with names that say what they hold.

This is a pure local rename. The null check, the boxed Integer type and the calls to getFragment and showFragment all stay as they are. Since the variable is local to each method, no other code is affected. No new test is needed. Existing behaviour for both an unknown class name (null result) and a known one should simply keep passing.